On the faction ranking screen, if a pull-to-refresh comes back as a refusal because the token is void, the list still shows the old rows. If the next refresh then fails on the network, the spinner never stops. After a refusal the list should show nothing stale, and a failed refresh should always end the pull.

When page 1 comes back, FactionRankingActivity clears factionRankingAdapter.list, but it never tells the adapter. If the response is a refusal and no new rows get added, the ListView keeps drawing rows the adapter no longer holds. The onFailure path has a different gap. It closes the loading dialog and toasts "网络异常", but it never calls onRefreshComplete on faction_ranking_lv_listview, so the pull-to-refresh header stays spinning. I'll call notifyDataSetChanged right after the clear instead of relying on a later notify. The later success path probably notifies only when data parses, and notifying at the clear covers every outcome, including a parse exception.

The test logs the same user in again so the current token is void. It checks that a pull empties the list. It then routes "groupsort" to null so the server can't be reached, checks for the "网络异常" toast after a second pull, and asserts that isRefreshing is false. The team manage screen's member list needs the same treatment and a matching test.